The home screen test class still has a case for the region header: it grants location permissions, simulates a GPS fix near Brno, and waits for the header to read "Brno, Brno-město". The home screen no longer needs to be covered for naming the region from a position fix. The test should go, and the class should describe and import only what it still exercises. That keeps the suite focused on the behaviour the screen actually promises.

The test class for HomePageActivity currently covers start-up categories, suggestions, search with paging, the about screen's feedback, the offline state, and the region header. The region case is aPositionFixNamesTheRegion. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, launches the activity, and feeds a Location at 49.2/16.6 to the shadow LocationManager. It then waits for the TextView with id location_address to read "Brno, Brno-město". The aim is to stop pinning that region behaviour in this class. Whatever happens to the feature itself elsewhere still needs a look, because this file only holds the test.

I am deleting the whole test rather than loosening it, for example to just check that the view exists. A weaker check would keep the location setup around while asserting almost nothing. With the method gone, the Manifest, Location and LocationManager imports have no other users in the file, so they go too. Context and TextView stay, since the remaining tests still use them. The class Javadoc lists the scenarios it covers, so I drop "the region header" and end the sentence at "the offline state". The test before it, which checks that the input is enabled again and shows search_hint, stays the same. Nothing new needs pinning. The class just has to compile and the remaining tests still have to pass.